The accessor interface that CaseExtraDetailsConfig and its Realm proxy both implement is named `f2`. That name says nothing about what it is for. It should carry a descriptive name matching its role, so that readers of the model and proxy classes can tell what contract they share.

Right now the interface in app.db.proxy, which declares the realmGet$/realmSet$ accessors for tabkey, tabname and the other fields, is called `f2`. It is unclear why. Both CaseExtraDetailsConfig and CaseExtraDetailsConfigRealmProxy import it and list it in their implements clauses, so anyone reading either class sees an opaque type. I want to rename it to CaseExtraDetailsConfigRealmProxyInterface, which follows the same naming as FieldGroupRealmProxy in the same package.

This is a pure rename: the accessor declarations stay the same. I also have to update the model class's import and implements clause. In the proxy class, the import can be dropped because the proxy already lives in the same package. Other references to `f2` elsewhere in the project, such as casts in mediators or other proxies, probably exist, so I still need to search for them. No behavioural test is needed. A successful compile, plus an existing read/write test of CaseExtraDetailsConfig through Realm, should confirm nothing broke.